On a Czech-locale device the roughness converter ignores numbers typed with a decimal comma. Entering "1,6" for Ra leaves Rz and the translation empty, even though the results themselves are displayed with commas. Users in comma locales should be able to type values the way their locale writes them and get the same conversions as with a dot. The keypad should also type into the Ra field as soon as the screen opens, without a tap first.

In RoughnessActivity every text watcher reads its field with Double.parseDouble on the raw text. That covers Ra, Rz and translation in both the Ra/Rz watcher and the translation watcher. parseDouble accepts only a dot, so "1,6" throws, the value stays at -1, and no conversion happens. Output is formatted by locale and comes out as "6,40", so under cs-CZ even computed values could not be read back. I could switch to a locale-aware NumberFormat, but that would change the error handling in all four places and how partial input like ",2" is parsed. Replacing ',' with '.' before parsing is the smallest fix. It keeps dot input working in any locale, and parseDouble already accepts a leading-separator value like ".2".

The current test calls requestFocus on etRa by hand, because the keypad types into whichever field has focus. That should be the activity's job, so I'll have onStart request focus on etRa and remove the call from the test. A new test under the cs-rCZ qualifier should pin both directions: "1,6" gives "6,40" and "0,15", and a translation of ",2" gives "2,64" and "10,58".